The test code reads SharedPreferences files like "BaiDuPush" and "GuiFrist" with a bare numeric mode of 0. That leaves readers guessing what the number means. We want every such access to state its mode by its platform name, so intent is obvious and consistent across tests.

In the StartApp helper, the push-id log line reads "PushUid" and "PushChannelId" from the "BaiDuPush" preferences and passes 0 as the mode. The same literal 0 appears in StartTest, PushTest and SettingsTest, for both "BaiDuPush" and "GuiFrist". Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply. The gain is readability, and it keeps the mode from drifting between call sites.

I considered pulling the repeated lookups into a shared helper on BackendTest. That would be a bigger refactor, though, and the goal here is only to name the mode. So I replace the literal in place and add the android.content.Context import wherever it is missing. The remaining test files should probably be checked for any other bare 0 modes. No new test is needed because behaviour is unchanged. The existing push and guide assertions should still pass as they are.